Several activities have collected dead and redundant code: StringBuilders that are created and never used, `toString()` calls on values that are already Strings, and casts that do nothing. Examples are the info-file and send-info readers, `listDirectory`'s copy of its parameter, and the date formatting in the edit screen whose result is thrown away. This noise makes the file-matching logic harder to read and review, and it hides what the code actually does. The goal is a cleanup that removes the clutter and leaves behaviour exactly the same.

The two readers in this activity, `checkFileAlreadySaved` and `getAndSetSendInfo`, each open a file under `getFilesDir()` and read it line by line with `br.readLine()`. When a line starts with the given name, they keep that line in `textToGet`. Each one also creates a `StringBuilder textbuild` that nothing ever uses. Inside the loop they call `line.toString()` twice, but `line` is already a String, so `toString()` returns the same object. The tap handler does the same with `downloadFile`, which comes from `tempValues.getName()`. It also casts the result of `audioModelList.get(position)` to `AudioListModel`. That cast is redundant as long as `audioModelList` is typed as a list of `AudioListModel`, and I should confirm the declaration before I drop it. `listDirectory` copies its `final String dir` into `final String directory` only so the anonymous `AsyncTask` can capture it. Since `dir` is already final, the copy adds nothing.

There is no bug behind this work. The clutter suggests that something is being built or converted when nothing is, and that gets in the way of reading the prefix-match logic, which the comments call out as the part that matters. I could wrap the readers in try-with-resources or pull the duplicated "last line starting with X" loop into a helper. Both would change structure, and the helper would also mean picking a home across activities. I am keeping this to pure removal so that behaviour cannot drift and the review stays trivial.

The edge cases are about keeping semantics identical. The match remains `startsWith`, so the prefix behaviour and the "last matching line wins" behaviour both stay as they are. Both points are documented in the comments, and I am not fixing them here. Without `toString()` the null handling is unchanged: `readLine` ends the loop on null before `startsWith` is ever called. If `getName()` can return null, the old `downloadFile.toString()` would have thrown just as `downloadFile.contains` now does, so nothing changes there either. In `onItemClick`, `fileToDownload` still keeps its old value when the tapped name has no dot or ends in `.cup`.

The same patterns appear in other files, and I want them all handled in one pass. `LocalFilesActivity` and `EditActivity.getDateFromInfoFile` have the same `line.toString()` pattern, and `EditActivity` also has an unused StringBuilder. `FtpActivity` wraps a String in `String.valueOf`. `FileListAdapter` sets `tempValues` to null just before assigning it. In `EditActivity`, `setSizeAndDateOfFile` formats a date that is never used, so I will remove that computation and rename the method `setSizeOfFile`. The ordering comment and the Javadoc have to follow the rename. I will check afterwards whether the `SimpleDateFormat` import is still needed there, because `getDateFromInfoFile` may still rely on date types.

Tests should confirm that nothing has changed. A line starting with the key must still be found, and a longer name with the same prefix must still count. When several lines match, the last one must still win. A missing info file must still give false. Tapping a `.cup` row must leave `fileToDownload` as it was. The edit screen must still show the file size and the metadata.